When a recorded video is sent in chat, the thumbnail kind is passed as a bare 3. A reader cannot tell which thumbnail size that asks for. The call should say plainly which kind it wants, and the thumbnail users see must not change.

In the chat fragment, when a recorded video comes back, the code reads the "path" extra and creates a file named "thvideo" plus the current time under the image path. It then builds a thumbnail with ThumbnailUtils.createVideoThumbnail(videoPath, 3), writes it out as a quality-100 JPEG and calls sendVideoMessage with the video path, the thumbnail path and the duration. The literal 3 hides intent. I believe it matches MediaStore.Video.Thumbnails.MICRO_KIND, the small square thumbnail, so I name that constant rather than picking MINI_KIND. MINI_KIND would give a larger image and change what recipients see.

The only other change this needs is an import of android.provider.MediaStore. The output should not change. A check should confirm that the thumbnail file still has the same dimensions as before and that sendVideoMessage still gets the thumbnail's absolute path.